The bandwidth speed test does not build. The probe that runs the latency burst and the throughput downloads expects a metrics object, a client type and a return type that its caller in the speed tester does not use. The caller also invokes it differently. The probe should take the OkHttp client and the shared latency holder the tester already has, and return the measurement the tester consumes, so speed tests run again.

Today `BandwidthProbe` takes a `ProbeMetrics` and an `HttpClient` and returns `BandwidthEstimate`. It writes the median round trip into `metrics.latencyMillis`, which is index 1 of three sorted samples divided by 1e6. The speed tester, however, builds it with its own values: the variable oddly named `downloadBytes`, an `OkHttpClient`, the deadline and the `ThroughputCounter`, plus a trailing null. It then calls `invoke(this)`. None of that lines up. `SpeedTester.downloadBytes` also returns `Any?`, so `.durationNanos` on a sample cannot resolve. I will match the probe to what the caller actually holds. The metrics parameter becomes a `kotlin.jvm.internal.Ref.DoubleRef` whose `element` receives the median latency. The client becomes `okhttp3.OkHttpClient`, and the return type becomes `Measurement`. I prefer this over wrapping the ref in a `ProbeMetrics` adapter, because the caller already shares that ref and can probably read the latency even when `withTimeoutOrNull(30000L)` gives up.

Alongside this, `downloadBytes` has to return `DownloadSample`, and the call site drops the null argument and calls `probe()`. The failure path stays the same: on `IOException` it reports `estimateBitrate` once `System.nanoTime() >= startNanos`, and `NoEstimate` otherwise. Whether both `estimateBitrate`'s result and `NoEstimate` fit `Measurement` still needs a look. Tests should pin down three things: the ref holds the median of the three samples, an early `IOException` yields `NoEstimate`, and a late one yields an estimate.